The graphics helper class no longer builds against the rest of the project. It still uses the old trigonometry helper and the old text-measuring call on text styles, both of which have been replaced. Its multi-line text renderer takes a single line spacing, but callers now give one colour per line. Code being added elsewhere, such as on-screen sprites, effects, saved data and network code, also needs a common set of small helpers: scaling between ranges, clamping, wrapping, random values, vector length and angle, comparisons, number and duration formatting, hashing, and byte packing.

Right now GraphicsUtils gets its fixed-point sine and cosine from Trig, measures text with TextStyle.measureWidth in maxTextWidth and in the word-wrapping loop, and offers renderLines overloads whose third parameter is an int lineSpacing that goes straight through to Align.drawAlignedStyledLines. The rest of the project now expects colours in that position. The sprite code, for example, calls drawAlignedStyledLines with an int[] of colours, one per line. The style's measuring method is now called measure, and the angle helpers now live in LayoutUtil. So this class has to follow those names, or it stops compiling.

The fix for those three points is mechanical. I switch the import to LayoutUtil and call its cos and sin in both gradient-line routines. The comment there says the values are scaled by 1000 and every product is divided by 1000. That assumption carries over only if LayoutUtil keeps that scale, and I still need to check it. I rename the two measuring calls. In both renderLines overloads I change the third parameter to int[] colors and pass it on. Keeping a lineSpacing overload beside the new one is not worth it: the short overload would not clash in its argument shape, but every caller probably has to move to per-line colours anyway. Any remaining callers of renderLines still need a look.

The larger part is the helpers. I put them here as static methods because GraphicsUtils extends MathUtil and is already the class that drawing and game code import. The integer interpolate uses a long for the product so large ranges don't overflow. It has the same signature as MathUtil.interpolate, so it hides that method for anyone calling through GraphicsUtils. MathUtil's version returns from when min equals max, while this one divides by inMax - inMin. I need to check whether any caller can pass an empty range. I also add a double interpolate for fractional work.

wrapAdd takes the remainder twice so that a negative delta still lands in min..max-1. distance squares in doubles to avoid int overflow. angle rounds atan2 to whole degrees in -180..180. randomInt includes both ends and throws if max is below min. These draws use a new Random of this class's own, which should only feed visual things. MathUtil's comment says game rules draw from NetRandom. formatNumber goes through NumberFormat.getInstance, so the decimal separator follows the device locale and the "12.5" in its comment assumes a dot locale. hashString returns lower-case hex MD5 of UTF-8 bytes and wraps checked exceptions in a RuntimeException.

For bytes, putInt and putLong write big-endian from the offset and will throw if the array is too short. fitToLength uses Arrays.copyOf, so it pads with zeros or cuts, which lets saved arrays written with a different count still load. packXY masks y to 16 bits but shifts x unmasked, so only x's low 16 bits survive and a negative y does not sign-extend when read back. Readers have to unpack it with that in mind. The private darken and lighten helpers scale a channel by percent toward black or white.

A test should cover these cases:
- interpolate(5, 0, 10, 100, 200) gives 150.
- wrapAdd(3, 0, 4, 2) gives 1, and a negative delta also wraps.
- randomInt stays within both bounds.
- distance(3, 4) is 5, and angle(0, 1) is 90.
- putInt round-trips big-endian.
- fitToLength pads and truncates.
- hashString of a known string matches its known MD5.
- formatDuration(125) gives "2:05".
- maxTextWidth still skips entries with a null style or null text.